The focus/fan list fragment, along with several other list fragments, calls library methods through opaque one-letter names such as `k()` and `.a(...)`. Nobody can tell from the code whether a call is fetching a context or composing and subscribing an Rx stream. The code should express these calls with their real framework and RxJava names so it is readable and maintainable, with behaviour unchanged.

In `MyFocusFragment`, `onViewCreated` inflates the empty layout from `LayoutInflater.from(k())`. The two request chains, `ApiService.getAttentionList` and `ApiService.switchBaiKeByFlag`, each call `.a(RxSchedulers.applySchedulers())` and then `.a(new Observer<...>)`. From context, `k()` is the fragment's context getter. The first `.a` takes a transformer, so it is `compose`. The second takes an `Observer`, so it is `subscribe`. With identical names for different operations, the chain cannot be read without checking signatures. I am renaming to `getContext()`, `compose` and `subscribe` and leaving the chains otherwise as they are. I do not want to wrap or restructure them, because the aim is clarity without any change in behaviour.

The same pattern appears in `InviteAnswerFragment`, `SubscribeFragment` and `ShakeGameResultListFragment`. There, `m()` corresponds to `getActivity()`, `a(R.string..., arg)` to `getString`, and `mRecyclerView.a(...)` to `addItemDecoration`. Other fragments probably need the same treatment, so each spot needs a look. The names must resolve against the real Fragment and Observable APIs, so success is mostly a clean compile. A quick check that the focus list still loads, shows its empty view and toggles follow state would confirm nothing changed at runtime.